A job posted from the posting screen does show up in the recruiting job list, but tapping its row does not open the job. The user sees the listing and cannot read it. Tapping a posted job's row should open its detail page, and that page should show the job's title. That completes the basic path of posting a job, finding it in the list and reading it. The existing test should cover this last step as well.

Today the test signs in, posts a job through PostaJobActivity, opens WelvivoMainActivity with clipId 7, and waits until the text "餐厅招聘服务员" appears in the job list. Nothing checks what a tap on that row does, so a row that opens nothing goes unnoticed. The fix probably belongs in the list's item click handling, which has to start ArticleForumActivity with whatever extras identify the job. That handling still needs a look. I want the job list to reuse the existing article or forum detail screen rather than get a new job-specific one, because the posted job is presumably stored as an article-like item. That would let ArticleForumActivity load and render it like other content.

In the test I extend the same flow instead of writing a new one, since posting, listing and opening form a single user path, and I rename it to postedJobShowsInTheJobListAndOpens. After the title shows in the list, I tap that row with StartTest.tapItem. I then take the intent StartTest.started reports for ArticleForumActivity, which fails if no such activity was started. I build that activity with it and wait until its decor view shows the same title. Checking the title, not just that the activity launched, pins down that the intent carries the right job id and that the detail screen can load a freshly posted job.